DeferredAction and the other callback classes are declared against the unclear B4.a_2 and B4.e_2 interfaces instead of Kotlin's standard function types. They should use the standard no-argument and two-argument function interfaces, so they can interoperate with code that expects ordinary Kotlin lambdas.

DeferredAction currently implements B4.a_2 and dispatches on kind. In case 0 it casts its captured target to B4.a_2 and passes it to e_2. Across the UI lambda classes, including CommunityNowCardContent, SheetLambda, StormSheetCall and RangeBarContent, composable content implements B4.e_2 and holds click or dismiss callbacks typed as B4.a_2. I want DeferredAction to implement kotlin.jvm.functions.Function0, and the case 0 cast to become Function0 so it matches what e_2 probably expects now.

Changing only this class would leave mismatched types at the boundaries. The fields and constructors that receive a DeferredAction, and the composable wrappers that implement B4.e_2, need to move to Function0 and Function2 at the same time. Explicit casts of remembered values, such as the onClick casts in RadarFabContent and SettingsFlows, also have to change. Otherwise a ClassCastException can occur at runtime, since the cast in case 0 fails if target is not actually a Function0. Callers of e_2 still need a look. A test should call invoke for kind 0 with a Function0 target and confirm that no cast error occurs.